The menu model's display annotations and bread modifier group tags are moving to stricter types. Annotations are no longer plain upper-case enum constants, and group tags are no longer bare strings. `MenuItemEntity` has to keep compiling and behave exactly as it does now: same parsed annotations, same bread modifier children.

`displayAnnotations` maps each stored string through `DisplayAnnotation.parseOrNull(annotationString = it)` and drops nulls. With the annotation type reworked, that parameter name probably no longer exists. Passing the string positionally works whatever the parameter is called. Unparseable strings should still come back null and be filtered out by `mapNotNull`.

The bread modifier getter builds `groupTags` from `BreadModifierGroups.values()` and compares each against `item.tag`, which is still a raw string. Since a group's tag is now a wrapper, I unwrap it with `.value` and keep the comparison string to string. I could wrap `item.tag` instead, but the item side is plain stored data, so converting the small set of group tags is simpler. The real risk is a comparison that quietly never matches: equality between a wrapper and a `String` would either not compile or always be false, and the latter would silently empty the list.

A test should check two things. First, an item whose direct child carries a bread group tag still returns that child's children. Second, known annotation strings still parse while unknown ones are dropped. Other callers of these types, like the preview using the renamed constant, need updating too.